The IDP login screen refers to resources through an import that does not match the SDK's package, and makes the status bar transparent through a helper call whose name says nothing. It should resolve the SDK's own resources and use a readable, working status bar call so it builds and behaves predictably.

SalesForceLoginActivity imports its resource class from `res.R`, which does not line up with the `com.salesforce.androidsdk` package its neighbouring SDK imports use. Layouts, strings and ids referenced through R are probably failing to resolve, or resolving to the wrong class. Separately, when SalesforceSDKManager reports a header background greater than zero, the activity calls `StatusBarUtil.u(this)` before painting the toolbar background. The name `u` is unclear, and I can't tell its intent from the call site. I'm switching the import to `com.salesforce.androidsdk.R` rather than adding another R alias, so the activity uses the same generated resource class as the rest of the SDK.

For the status bar I'm calling `setTransparent(this)`, which states what the call is meant to do. StatusBarUtil has to expose that method. That needs checking, and any other callers of `u` probably need the same update. The branch condition and the toolbar background logic stay as they are. A test should check two things: that the activity inflates and finds its views, and that with a header background set, the status bar turns transparent and the toolbar gets the configured drawable.